The network calls in the course-playback detail screen (videoPlay, notidyRead and getVideoDetails) build their OkGo post requests through a tangle of nested raw PostRequest casts before calling execute. The result is hard to read, hides the generic response type behind unchecked casts, and makes adding or changing a parameter error-prone. The request code should read as a plain fluent chain from post through to execute, with no casts and the same parameters, tags, callbacks and success/error handling as today. This keeps the screen maintainable and matches the cleanup being done in the course list fragment.

Each of the three request methods currently calls OkGo.post with an explicit response type, then wraps the tag call, and in two of them the sessionKey params call, in raw PostRequest casts. The final cast back to a PostRequest of ResponseDataModel is stored in a local variable named request, and execute is called on that. The casts have no effect at runtime. They only patch up a chain that, written this way, apparently lost its generic type. They also bring in the PostRequest import, and nothing else in the file seems to need it.

The cause is the form of the code, not its behaviour. OkGo's request builders are meant to return the request's own type from tag and params. A straight chain from OkGo.<T>post(...) through .tag(this), the .params(...) calls and .execute(callback) should compile and keep T all the way through. The raw casts throw away type checking for no benefit. They also put the parentheses in odd places, which makes it hard to see which params belong to which cast. I still need to confirm the chain compiles without the casts against the OkGo version in use. The same rewrite is being made in the course list fragment, which suggests it does.

I considered a smaller step: keep the local request variable and only drop the casts. But once the chain is typed, the variable just gets in the way. Putting execute at the end of the chain with the anonymous callback inline is the usual OkGo style, and it matches the other file. So I write each method as a single expression and drop the PostRequest import.

Behaviour has to stay exactly the same. In videoPlay the parameters are sessionKey from UserUtils.getSessionkey(this), id as videoId and catalogid, all sent with a DialogCallback and empty handlers. In notidyRead they are sessionKey and behavior set to "播放视频课程", sent with a JsonCallback and empty handlers. In getVideoDetails only id is sent, with a DialogCallback. Its onSuccess body stays word for word. It checks for code 200, assigns dataBean, shows "详情数据获取异常" when catalogid or id is empty, and otherwise sets catalogid and videoId, loads the cover with Glide, sets currentPlayVideoUrl, sets up play_view, fills tv_name and calls initTab. On a non-200 response it calls toastApiError with the first message, and onError calls Apputils.toastApiError(null). I only re-indent these bodies. Keeping tag(this) matters because cancelling requests by tag probably depends on it.

Parameter order and names need care. A typo made while rewriting would quietly change what the server receives. The nesting of the old casts also made it easy to misread where a params call sat, so I check each key against the old code. Nothing about when the methods are called changes.

There is no clean unit test here, because the calls go straight through the OkGo singleton. The useful check is that the screen still loads details, starts playback and sends the statistics call. Beyond that, someone should confirm the outgoing requests carry the same keys and values as before: sessionKey, id and catalogid for the play request, sessionKey and behavior for the notice, and id for the details call. It also needs to build without unchecked-cast warnings at these sites.